Feature classes across the app still refer to the feature interface and its factory as `Feature2`. That numbered name is confusing, since nothing calls for a versioned name. Every feature wrapper should refer to the plain `Feature` interface and `Feature.FeatureFactory`, with no change in behaviour.

`MenuOfferItemsAtTopFeature` imports `com.renvalio.experiment.fullstack.Feature2`, takes a `Feature2.FeatureFactory` and implements `Feature2` directly. It does not delegate. Instead it holds a country feature built once at construction from a single string key, and every method reuses it. Many sibling classes follow the same pattern, either by delegating with `Feature2 by factory.createFeature/createCountryFeature/createFlagFeature(...)` or by implementing it directly, as `MenuBasketSmallOrderFeature` does. This task renames the type reference only: the import, the constructor parameter type and the supertype all become `Feature`. The private wrapped instance and its calls stay as they are.

I am doing the rename everywhere at once rather than adding a `Feature2` type alias. An alias would keep the confusing name alive. Any file that still says `Feature2` will simply fail to compile, so the build itself shows what is left. While doing this I also need to fix `MenuBasketSmallOrderFeature`'s stray `evaluation.ValueType` import to `app.evaluation.ValueType`. The existing feature tests should pass unchanged, which confirms that evaluation results did not move.